The component graph test also checks that a pipeline runs its steps on a scheduler and notifies listeners. That runtime check blocks on a real future for up to five seconds and reads a private field by reflection. The test should cover only graph wiring.

Today the test method ends by building a zzexl pipeline through zzexn, which gets parent.zzm and a listener set wrapping a zzdqj. It then asserts three things. The pipeline's ScheduledExecutorService field, read by reflection, is parent.zzm.zzb(). Running zzeww.zza with zzexf.HTTP yields "done" within five seconds. The listener heard exactly HTTP. This checks how the pipeline behaves at run time, not how the graph is wired, and it depends on a real scheduler finishing in time. I could keep just the scheduler-identity assertion as a wiring check. It would still rely on reflection into a field, though, and the section belongs in a pipeline-focused test, so I drop the whole block.

The zzctz wrapper assertions before it stay as they are. HashSet is then unused, so its import goes. I still need to confirm that Collections, SECONDS, ScheduledExecutorService, setOf and field are used elsewhere in the file before I touch their imports or helpers. The method should still pass, with the wrapper's clock and "unit-1" checks intact.